Bubble messages never reach a handler. Requests to show a bubble dialog or to load bubble configuration from the CMS go nowhere, so CMS-driven and toolbar bubbles never appear. The bubble controller should handle these messages like the other registered controllers handle theirs.

ControllerTable hands each controller class to `registry.register` with an array of message ids it handles and a second array that is `new int[0]` in the entries I'm looking at. The bubble controller is not in the table, so `MessageDef.MSG_SHOW_BUBBLE_DIALOG` and `MessageDef.MSG_INIT_BUBBLE_CMS` probably have no receiver. That would explain why `CmsBubbleModel`'s bubble tasks and the cloud drive's bubbles are never shown. The fix is to register `com.alrivik.ui.bubble.model.BubbleController` for those two messages, using the fully qualified name and following the pattern of the existing entries. It also gets an empty second array, like them. I keep it as its own entry rather than folding the ids into another controller's list, because the bubble logic lives in its own controller.

`CloudDriveBubbleHandler.onBubbleNotShown` is for bubbles that find no window; it calls `onAbandon` so the owner can offer the bubble again later. I still need to check that `BubbleController` has the constructor and interface the registry expects, and that no other controller already claims either message id. A test should send both messages and assert that `BubbleController` receives them.